On devices below Android 13, the SDK's message receiver accepts TCM broadcasts sent by any app on the device, while on newer versions it is not exported. Older devices should behave the same way, taking messages only from the host app. Separately, registering the network callback again should replace the earlier callback rather than leave it registered.

Today `registerMessageReceiver` uses `RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. In every other case it calls the plain two-argument `registerReceiver`, so any sender can reach `messageReceiver` with intents such as `TCM_CONNECTION_SUCCESS`. The not-exported flag does not exist before API 33. Instead I require a broadcast permission named from the package, `getPackageName() + ".permission.TCM_MESSAGE"`, and pass no handler. The permission probably has to be declared in the host manifest, at signature level, and the app itself has to hold it. That wiring still needs a look, or the app's own broadcasts will be dropped too. A test should force `SDK_INT` to 32 and register the receiver. A broadcast sent before the app is granted the permission must be ignored, and one sent after the grant must arrive, so only "close" is recorded.

`registerNetworkCallback` currently overwrites `networkCallback` with a new `a()` without unregistering the old one. If it is called twice, the first callback probably stays registered with the connectivity manager and can no longer be reached. I call `unRegisterNetworkCallback()` first whenever the field is non-null. That helper's handling of a callback that was never registered, and whether it clears the field, probably deserve a check.